The flow-collection helpers in the presentation layer have names that mislead. On the callback-based one, the parameter called onComplete actually receives each emitted item, and onLoading fires at start. I want one clear naming used by every view model, so callers such as the onboarding photo upload read correctly.

In OnBoardingPhotoStateViewModel, uploadProfilePhoto(path) is collected with collectWithCallbacks using positional lambdas. The first one re-posts onboardingPhotoState, and per the existing comment every callback mutates and re-posts that single state instance so the loading flag is cleared on success and failure. The helper is being renamed to collectFlowWithCompletion across the presentation package. Its parameters become onStart, onNext, onError and onCompletion, so the name of each callback matches when it fires. Here I only need to swap the import and the call name.

Because this caller passes its lambdas by position, it depends on the new signature keeping the same order. The other positional callers, such as the permissions view model, keep their order, so it probably does, but I should check the helper's declaration. Call sites that use named arguments, like ModeSportStateViewModel, are where the old onComplete has to become onNext. A test should confirm that a successful upload and a failed upload both leave the posted state with loading cleared.